Calls such as Valterex.start(), enableFullPrecision() and ValterexController.resumeTracking() currently do their tracking and settings work synchronously on the caller's thread. This can block the app's main thread. The work should run in the background instead, while the public API and the resulting state stay the same, so host apps remain responsive.

Today the tracking-control tests call start(), enableFullPrecision(true/false) and resumeTracking(), then check the results right away. They assert SdkSettings.isFullPrecision(), the ActivityRecognition pending intent, the started ValterexCellManager service and the stopped ValterexLocationManager. Those assertions only pass because the work finishes before the call returns. I plan to post that work to a background executor or handler so it stays off the caller's thread. Once I do, the same assertions would race the queued work. Making the tests wait on a latch inside the SDK would leak test concerns into the code, so I'd rather drain the queue from the test side.

The tests therefore need an idle() step from the SdkTestCase base after each call that now defers work, and before the assertions that depend on it. idle() probably flushes the looper or executor, and I still need to check how it is implemented. resumeTracking() still returns its boolean synchronously, so that assertTrue can stay before idle(). The tests should confirm that after idle() the settings, the pending intent and the service start/stop state match what they were under synchronous execution. Other callers of these paths elsewhere in the project probably need the same review.